HistoryTest and HomeTest both seed diet records by building and inserting the same DietRecord2 object field by field. Recording what a test member ate should be one shared helper, so the two suites stay in step and stop duplicating storage details.

Right now HistoryTest's record helper builds a DietRecord2 itself. It makes the record id from the member plus Members.nextId(), sets the family id, food id, weight and record time, and inserts it through a new DietRecordDao. HomeTest has a near-identical copy. The only difference is that HomeTest builds the time from a days-ago offset plus " 08:00:00". Members already hands out ids and builds member info, so it is the natural home for a record(app, member, foodId, grams, recordTime) method. Both tests can then call it and drop their DietRecord2 import.

I'm passing the food id rather than the DietRecord, so the helper doesn't depend on which entity a test holds. Each caller keeps building its own time string in "yyyy-MM-dd HH:mm:ss" form. The stored rows should be identical to before, so the existing history and home assertions are the check. No new test is needed.